The Cell class in the calendar module doesn't build against the reworked CalendarUtils. The dp-to-pixel helper it calls for the day circle radius and the data-dot offset and size has gone. Its clone-style copy method also reads oddly beside other Kotlin code. It should compile and draw as before.

Right now Cell defaults circleRadius to CalendarUtils.dpToPx(13). When it draws the data dot it places it at centerY plus the radius plus dpToPx(8), with a radius of dpToPx(3). CalendarUtils is now a single object that exposes dp(Int), which rounds value times density plus 0.5 to an Int. It also has sp2px and the date helpers, and there is no dpToPx, so these calls no longer resolve. I can switch them straight to dp. The rounding is the same half-up conversion, and I keep the toFloat at the call sites that need a Float, so drawn sizes should not shift. The existing addition of dp(8) to the Float sum still works.

I am also renaming clone() to copy(). The body is unchanged. It builds a new Cell with the same date, row, col and state, then carries hasData across. Every caller of clone on a Cell (the month and week cards, probably) needs the same rename, and that still needs checking. There's little behaviour here to test. A quick check could confirm that the copy keeps hasData and shares the date instance.